The XSD validator accepts values that are not valid for their types. A decimal such as "NaN" passes, even when a maxInclusive facet is set. A normalizedString that contains a line feed is not reported. Both should be flagged so that invalid data gets caught.

In isDecimal, the syntax check is Double.parseDouble, and only exponent forms are rejected afterwards. Double's grammar is much wider than xs:decimal. It accepts "NaN", "Infinity", hex floats and type suffixes such as "1d", so those pass the syntax step. With facets present, a value like NaN probably then reaches the facet comparison and never gets reported. Parsing with new BigDecimal rejects all of these non-numeric spellings and keeps the existing exponent rejection valid, because BigDecimal still accepts "1e3". I need to confirm that BigDecimal is imported. Double also tolerates surrounding whitespace and BigDecimal does not, so I should check that callers already pass a collapsed token. A test should pin down that "decimal" with a maxInclusive facet of "10" and value "NaN" produces a message.

isNormalizedString only rejects carriage return and tab. Line feed is the third character a normalized string must not contain, so it has to be rejected as well, and the method comment should say so.